The ad-unlock dialog models (AdUnlockDialog and AdUnlockDialogButton) should look like our other plain response models: built with no arguments, with fields filled in one at a time afterwards. Today every field is a constructor parameter, so these classes do not match how the other response models are declared.

Right now both classes are @Parcelize classes whose fields are all nullable vars with null defaults, declared in the primary constructor. I want them to be ordinary classes with an empty constructor and mutable body properties. Kotlin would already generate a no-arg constructor here because every parameter has a default, so this mostly makes the shape match how the models are used: create an instance, then assign fields. It also lines up with the other models around it. The property names and types stay the same, so field mapping should be unaffected.

The catch is @Parcelize. It only writes primary-constructor properties into a Parcel. Body properties are skipped, and the compiler warns about each one. Before I settle on this, I need to check whether any AdUnlockDialog is ever put into an Intent, a Bundle or saved state. If one is, the dialog would come back empty. In that case I have to either keep those fields in the constructor or write the parcel handling by hand. Callers that pass constructor arguments also need updating. A test should round-trip a filled AdUnlockDialog, including its button list, through a Parcel. It should also parse a sample response into these classes and check that every field is filled.